The bookings screens show the wrong lists: the call that should load past bookings returns upcoming ones, and the call that should load upcoming bookings returns past ones. Also, after a user changes their email, the locally cached user keeps the old address until it is fetched again. Each list should show the right bookings, and the new email should be kept in the cached user.

Today `fetchRoutes` maps `api.getUpcomingBookings(routeId * stationId, stationId, routeName)`, and `fetchNearby` maps `api.getPastBookings(lat * lng, lng, destination)`. Each has a comment saying which list it returns. I infer that callers expect the opposite pairing, so the two tabs come out swapped. I will fix this at the repository and not at the callers. The repository methods are the contract the rest of the app depends on, so swapping which endpoint each one calls, and moving the comments with them, is the smallest change. It leaves every caller alone. The argument expressions and the `BookingsListMapper().toModel` mapping stay exactly as they are. Only the endpoint each method hits changes.

For the email, `fetchBookingDetails` calls `api.updateEmail` and maps the response through `UpdateEmailResponseMapper`, but nothing writes the new address to `userInfoStore`. I will add a repository method that calls `userInfoStore.saveEmail` and declare it on `RemoteApi`. Any other implementations or test fakes of that interface then need the method too. The flow that changes the email still needs a look, so it calls this only after the update succeeds and never stores a rejected address.

Tests should pin two things. First, with a fake api, `fetchRoutes` hits the past-bookings endpoint and `fetchNearby` hits the upcoming one, each with unchanged arguments. Second, the new method saves the given value into the user store.